The home screen never shows the device-scan consent page, and the home's notification popups are not wired into this activity either. The consent flow is supposed to hold those popups back until it finishes, and to open the device-scan consent page when the configuration says it is due. Today neither happens from the home list screen. I want the home popups registered once when the screen is first created, and the consent page launched with its consent state whenever the flow asks for it, so users actually see and answer the consent before other home popups appear.

Right now onCreate of HomeListActivity sets up the popup queue through initPopupQueue, which builds a HomePopupManager over a DialogQueue, then calls observeViewModel and initAnnouncementCdpLayout. Nothing in this activity touches the notification/consent side. HomeNotificationViewModel exists with a needShowDeviceScanConsent LiveData, and HomePopupRegister knows how to register the home popups against that view model, but this screen never calls either. So the consent flow has no host to open DeviceScanConsentActivity, and the held popup links are never registered from here.

I'll add a small private function called from onCreate right after observeViewModel. It gets HomeNotificationViewModel through a plain ViewModelProvider(this) so it is scoped to the activity and survives recreation. Registration of the popups happens only when savedInstanceState is null; on a configuration change the view model already holds the registered chain, and registering again would probably duplicate popups. Passing a firstCreate boolean keeps that decision next to the existing restored-tag logic, which already branches on savedInstanceState.

The observer is attached on every creation, since observers die with the old activity. When the emitted PopupConsentState has needToShow true, I start DeviceScanConsentActivity with the state's consentState under KEY_DEVICE_SCAN_CONSENT_STATE. The flow ends by setting the value to null, so a null check plus the needToShow comparison covers both the cleared state and a not-due state. One edge case I need to keep in mind: LiveData replays the last value to a new observer, so after rotation, if the state is still set with needToShow true, the page would be started a second time. Whether the flow clears or flips the state once the page is launched is something I still need to check in the view model; if it doesn't, that needs handling there rather than here.

I'm using an explicit Observer<PopupConsentState?> because the LiveData's type is nullable and this keeps the lambda's parameter type clear. Imports for Observer, ViewModelProvider, the consent activity and key, the view model, the register, and PopupConsentState come along. Other pieces, like the consent activity itself and the register, are presumably handled elsewhere and I should confirm they accept exactly these arguments.

A test should pin down that popups are registered once on a fresh create and not again after recreation, that a state with needToShow true launches DeviceScanConsentActivity carrying the consent state extra, and that a null or needToShow-false state launches nothing.